The dialog helper in AddSendMsgUtils inflates the add_msg layout into a local variable called setPwdView. That name has nothing to do with passwords. It looks like it was copied from a password dialog, and it misleads anyone reading or changing the message dialog. Nearby helpers have the same kind of naming drift, such as a popup method named as if it added messages and magic numbers standing in for constants. The variable should be renamed to say what it holds, with no change in behaviour: same layout, same views and the same dialog shown.

Right now the method resets text2 and text3, inflates R.layout.add_msg through a LayoutInflater, and stores the result in setPwdView. Everything else hangs off that one variable. It is used to find the two ButtonFlat buttons (finish_dialog and add_remark), the three text views, the three icon text views that get the iconfont.ttf typeface, and the three LinearLayout rows. It is then passed to AlertDialog.Builder.setView before show(). The code works, but the name suggests a set-password view, which this dialog is not. That kind of leftover makes people doubt which layout is really in use.

I plan to rename it to addMsgView so it matches the add_msg layout it comes from. The rename has to cover every findViewById call and the setView call in one go. A missed call would not compile, because the old name stops existing. I am keeping this a plain rename rather than pulling the view lookups into a helper or a ViewHolder-style class. The goal is readability with no risk, and changing the structure here would also touch the final locals that the click listeners capture. The finals stay as they are, and so does the typeface loading.

The same cleanup is happening in sibling files, and I want the message helper to match them. In ShowConfirmOrderPopupWindows, the cart icon is looked up twice under two names, and the duplicate should go in favour of tvIconShoppingCart_confirm. In AddMoreGoodPop, initshowPopAddMsg becomes initshowPopMoreGood so it no longer sounds like this dialog. Its raw SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the 6666 message code becomes ShopActivity.RECYCLEVIEW_HEAD_POPWINDOW_CLICK. That method rename means every caller of initshowPopAddMsg still needs updating, and ShopActivity has to provide that constant with the value its handler already checks for. Otherwise the handler would quietly stop reacting to popup clicks.

There are no new edge cases, because the variable is local and never leaves the method. A test only needs to confirm that nothing changed. The dialog should still inflate add_msg, the three rows and two buttons should still respond, and the icon views should still use the icon font. For the related files, it is worth checking that a popup item click still reaches ShopActivity.handler with the same what, arg1 and arg2 as before.